When a video recording fails to stop properly, the camera view leaves the recorder unreleased and keeps a broken, partial recording file around. Starting a recording while one is already running is also allowed. Failed stops should clean up fully, and duplicate starts should be refused.

Right now the stop path calls recorder.stop() and then reset, release and clearing the field, all inside one try. If stop() throws, which MediaRecorder does when stop follows start too quickly and no valid data was written, the later calls never run. The recorder stays half-alive and holds the camera and its native resources. recordFile still points at an unusable output file. I'll move reset/release/null outside the try, guarded on recorder being non-null, so they always run. In the catch I'll delete the file through FileUtils.deleteFile and null recordFile, so callers don't pick up a corrupt video. A test should force stop() to throw and then assert that the recorder is released and recordFile is null.

startRecording has no guard against the recording flag, so a second call would reconfigure a running recorder. I'll have it return false early in that case. Separately, when File.createTempFile throws, recordFile currently keeps its previous value. That could point the new recording at an old file. I'll clear it to null and update the comment to match. Whatever reads recordFile afterwards probably needs a check that it handles null.